The consent and ad setup in the main search activity, the settings screen, the history code and a test helper is full of explicit casts and leftover imports. Examples are casting the result of findViewById to AdView, the consent provider's result to ConsentInformationImpl, and the loader's executor to Executor. This noise makes the consent flow hard to read and review. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does today.

In the activity's setup, the ad view is fetched with findViewById and cast to AdView. The consent information is taken from ConsentComponents.get(this).consentInformationProvider.get() and cast to ConsentInformationImpl. The update task is then handed to consentLoader.backgroundExecutor after casting it to Executor. The settings fragment, the Screens test helper and HistoryManager repeat this pattern: they cast the provider result, the store's holder, runner and listener, and the storageActions list. I take these casts to be leftovers. Since the code already assigns the result to a ConsentInformationImpl and calls .loader on it, the provider probably already yields that type. The Screens helper calls submit on backgroundExecutor, so that field is probably an ExecutorService already.

I'm dropping the casts rather than adding wrappers or helper methods, because the point is less noise, not new indirection. findViewById is generic, so the cast to AdView goes too. Once the casts are gone, the AdView and Executor imports in the activity become unused, as do the ConsentInformationImpl import in the settings fragment and List in HistoryManager. Some casts must stay. HistoryManager still needs the casts that narrow settings and lastQuery, because those variables are probably declared as wider types. Before removing each cast I need to confirm the declared field types, such as holder as PreferencesHolder, runner as TaskRunner and storageActions as a typed list. Otherwise compilation breaks or an unchecked cast turns into a real error.

Nothing changes at run time. The existing tests that drive the consent update through Screens.idle() should keep passing unchanged, and a clean compile with no new warnings is the real check.